WindowConfigFactory builds its preview configuration using bare literals: the string "window" for the system service and the integer 1 for the capture template type. Readers can't tell what these mean without looking them up, and they are easy to get wrong. The values should stay exactly the same, but the code should say what they mean by using the platform's named constants.

Today the constructor fetches the WindowManager by passing the string "window" to getSystemService. provideConfig sets template type 1 on both the SessionSettings.Builder and the CaptureSettings.Builder. Context.WINDOW_SERVICE is "window" and CameraDevice.TEMPLATE_PREVIEW is 1, so swapping them in keeps the values identical. It also makes it plain that this preview use case asks for the preview template. I'll add the android.hardware.camera2.CameraDevice import. Context is already imported. I won't use a local constant in this class, because the framework constants are the real contract and they document themselves.

Nothing changes at runtime, so the risk is low. The edge case is making sure I pick TEMPLATE_PREVIEW and not some other template whose value I mistook for 1. Other factories in the project probably use the same literals and would benefit from the same cleanup, but I'd need to check them first. A test should pin down that the config from provideConfig has template type TEMPLATE_PREVIEW for both the default session config and the default capture config.